On the enterprise identity screen, tapping the submit button crashes the app when no submit callback has been registered, which can happen after Android recreates the process and the static callback is gone. The tap should simply do nothing in that case. The business registration number and organization code rows should also lay out their label and input in the same proportions as the rest of the form.

The submit button's click handler reads the static `onClickListener` field and calls `indentutyAuditActivityCallBack(IdentityEnterpriseActivity.this)` on it without checking for null. The existing comment assumes `setOnClickListenerCallBack` always runs before the tap. Static fields do not survive the process being killed and the activity being restored, so the field can be null and the tap throws. I am guarding the call with a null check so the tap is ignored instead of crashing, and rewriting the comment to say that. I am not trying to restore or persist the callback here. It is an object supplied by the host, so rebuilding it belongs with the caller, and it probably needs a look there. A test should clear the static callback, tap submit, and confirm nothing crashes. A second test should confirm a registered callback still receives this activity.

The second part is layout. `subContentLL2` (business registration number) and `subContentLL3` (organization code) are horizontal rows that start hidden with `View.GONE`, and both set `setWeightSum(4)`. I am changing both to 6 so the label and input take the intended shares. Before settling on 6, I still need to check the child weights in those rows and the weight sums used by the other rows. A quick visual check with each row made visible should confirm the proportions match the rest of the form.